The profile settings screen has several robustness problems. Tapping sign-out stops all running book downloads right away, even when the user then cancels the confirmation dialog, so their downloads are lost for nothing. Saving a camera photo can crash or fail when the target folder does not exist yet. A null stream or an unreadable image can crash the screen. When changing the password, the progress dialog can be left spinning with the Done button disabled. Also, the keyboard no longer resizes the layout. These should all behave sensibly.

In onCreate the window's soft input mode is set twice: first to adjust-resize, then to state-always-hidden. The second call replaces the first instead of adding to it, so the resize behaviour is lost and the keyboard can cover fields. I'll make the second call combine both flags with a bitwise OR. That keeps the keyboard hidden on entry and still resizes the layout when it opens.

The sign-out handler checks whether the download manager is running. If so, it clears the download-all queue and stops all downloads. It does this before it decides whether to show the sync dialog or the plain sign-out dialog. So a user who cancels still loses their downloads. I'll move that block into the onPostiveClick callbacks of both confirmation dialogs, the sync one and the normal one, so downloads stop only once the user confirms. I could instead stop downloads in a shared helper that both dialogs call. But each callback already contains the sign-out steps inline, so adding the same few lines to each matches how the file is written now. Both callbacks need the change, or one path quietly keeps the old behaviour.

The camera path builds a File under Constants.CAMDATA plus "DCIM/" and calls createNewFile directly. If the DCIM folder is missing, that throws. Calling mkdirs on the parent first fixes it, and mkdirs does no harm when the folder already exists. In the bitmap-saving method, a FileNotFoundException is caught and printed, and then compress runs on a null fOut. Returning from the catch avoids that crash. Silently doing nothing there is acceptable for now because the save is best effort.

In onActivityResult, uriToBitmap can return null for an image it can't decode. The code then goes straight on to rotate or scale that bitmap. When that happens I'll treat it as a failed pick: call the fully qualified kitaboocloud Utils.deleteProfilePic(this, true) so no half-written profile picture is left behind, pass the result up to super.onActivityResult, and return. I use the fully qualified name because the file's Utils import probably points at a different class. I should still check that deleteProfilePic with true has the meaning I expect.

In the change-password response handling, the progress dialog is dismissed and the Done button re-enabled only inside the inner branch. When the outer condition is false, nothing resets, and the UI is stuck. I'll add an else branch that dismisses progressDialog and restores mProfileSettingChangePasswordDone to enabled at full alpha. I should check what that outer condition actually tests, so I know whether the user also needs an error message. For now, just unblocking the UI is the minimum.

Tests should check these behaviours. Cancelling either sign-out dialog leaves running downloads alone. Confirming stops them. Taking a photo works when DCIM is missing. Picking an image that can't be decoded doesn't crash and clears the picture. A failing password response re-enables Done and hides the progress dialog. Opening the keyboard resizes the layout, while the keyboard still starts hidden.